The chart setup in the storage statistics screen calls the charting library through single-letter methods and packages, such as `d(false)`, `xAxis.a(...)`, `com.github.mikephil.charting.b.d` and `data.b`. What these names refer to is unclear. Nobody can tell from the code which axis, bar or formatter setting each call changes, so the screen is hard to maintain or check against the library documentation. The calls should use the library's documented names for the same settings. The chart must look and behave exactly as it does today: the same axes, labels, number formats, bar grouping, marker and selection clearing.

Today `setChart` turns off the description, the right axis and the legend. It then configures the x axis: no grid lines, labels at the bottom, granularity 1, centred labels, a maximum and a label count both equal to `xValue.length`, and a formatter that returns "" for any index outside [0, count). The left axis gets a minimum of 0 and a two-decimal grouped formatter. It also gets no grid lines, 35 percent space on top, and a drawn axis line. `refreshList` sets the left maximum to `Math.rint(yMax + 0.5)` and builds four coloured data sets with value labels off. It adds one data set for each selected button, counts them in `size`, and sets a large-value formatter. Only when the group has data sets and `isNoData` is false does it attach the marker, set the data, set the bar width and group the bars.

The hard part is that the single-letter names are overloaded by argument type, and one letter means different things on different types. On the x axis, `a(false)`, `a(1f)`, `a(count)`, `a(XAxisPosition)` and `a(formatter)` are five different settings. `c(true)` on `XAxis` centres the labels, while `c(0f)` on `YAxis` sets the axis minimum. I have to resolve each call from its receiver and its argument type rather than from the letter. For example, `a(count)` takes an `int`, so it maps to `setLabelCount`, not `setGranularity`. `b(true)` on the left axis is `setDrawAxisLine`, but `b(false)` on a data set is `setDrawValues`. The cast in the click handler, `(com.github.mikephil.charting.c.d[]) null`, picks the array overload. So it becomes `highlightValues` with a `Highlight[]` cast, which keeps the selection clearing unambiguous.

I rename in place instead of adding comments or wrapping the calls in a helper. These are the library's own method names, so using them directly keeps every argument and the call order identical. It also avoids a layer of indirection that would need its own checks. I keep `setAxisMinValue` and `setAxisMaxValue`, but I still need to check that the library version in use exposes exactly these names. `ChartDataGroup` is a project class, and I'm assuming it inherits `addDataSet`, `setValueFormatter` and `getDataSetCount` from the bar data type. That still needs a look. Inside both anonymous formatters only the method signature changes: `getFormattedValue(float, AxisBase)`. The bodies stay as they are.

The guard order matters and should not move. `bar_width` is computed from `size` before the check, but it is only applied inside the branch where `getDataSetCount()` is non-zero. A click that turns all four series off still reaches the cleared-chart path, and the marker is still dropped before the series change. The refresh spinner is still stopped only on the data path.

The same renaming has to happen in the other chart screens. `StatisticsFragment` changes its selection listener to `onValueSelected` and `onNothingSelected`, and `Highlight.getX()`. `DayStatisticsFragment` uses `CombinedData` and `LineData`, `animateX`, and `TimePickerView`. `PhotovoltaicBaseFragment` changes its highlight and legend calls. The xUtils request callbacks become `onSuccess`, `onError`, `onCancelled` and `onFinished`. Any remaining single-letter import from these packages would break the build, so I'll search for them.

A test should pin down the following:
- The x formatter returns "" for -1 and for `count`, and returns labels for 0 through count − 1.
- The left formatter renders 1234.5 as 1,234.50 under a comma-grouping locale.
- With one to four series selected, the bar width makes each group span one x unit.
- With all buttons off, or with `isNoData` set, the chart is cleared and no marker is attached.